The withdrawal history screen no longer compiles against the updated shared base classes. Its fragment base now takes the binding type as a type argument. The lifecycle hooks have been renamed and re-split. The toolbar layout exposes its back button under a new name. Back navigation now goes through the event dispatcher, and paging is driven through a different hook. The screen should build again and behave as before: show its title and loading state, load page 1 first, page further on load-more, and go back when the back button is tapped.

Today `WithdrawHistoryFragment` extends `BaseMvpSwipeFragment<WithdrawHistoryPresenter, WithdrawHistoryAdapter>`. It sets the toolbar title, shows the loading view and starts the first page load in `initData`. It wires `toolbar.backView` to `onBackClick()` in `initViews`. It overrides `loadMoreData(pageNum)` and forwards to a private `loadPage`. The other screens being migrated alongside it show the new contract. `initData` becomes `initView`, the listener hook becomes `loadData`, the activities' toolbar back buttons are now `ivBack`, and `SelectGenderFragment` navigates back with `eventDispatcher.dispatch(8000)`.

I map the setup work onto `initView` and keep the title, loading state and page-1 request there. The back listener moves into `loadData` on `ivBack` and dispatches 8000, the same code `SelectGenderFragment` now uses. The base class probably asks subclasses for pages through `loadPage` rather than `loadMoreData`. So `loadPage` turns into a protected override that still calls `presenter.fetchHistory(pageNum)`. I keep `loadMoreData` as a plain protected method that forwards to `loadPage`, so nothing that still calls it breaks. Whether anything still calls it needs a look. I also add `RecyclerToolbarBindingBase` as the middle type argument. With that in place, `binding` is probably typed already, but I keep the existing casts to stay minimal.

A test should check three things. The first load, reload and refresh still request page 1. Load-more passes its page number through to `fetchHistory` unchanged. Tapping `ivBack` dispatches 8000 exactly once.